Typing a non-numeric price into the product form, such as "abc" or "12.5.0", throws a NumberFormatException during validation. The form should instead show the usual "Preço inválido." message and return to the main tab, the same way it does for a blank or non-positive price.

The price check in form_produto calls Float.parseFloat on edtPreco's text inside the if condition, after swapping a comma for a dot. The blank check short-circuits first, so an empty field never gets parsed. Any other text that isn't a valid float goes straight to parseFloat, and nothing catches the NumberFormatException. The comment above the check even says non-numeric text throws. So instead of the friendly validation message, the user hits an uncaught exception.

I'll parse the price once, before the condition, into a local fPreco inside a try/catch. On NumberFormatException I set it to 0, so the existing `<= 0` branch handles it and shows the same message and tab selection. I keep the blank check in the condition. It rejects blank input before fPreco is ever looked at. A test should cover "abc", "", "0", "-1" and "12,50": the first four should be rejected with the message, and the last should pass this check.